Every settings page that offers a set of radio buttons does so through its own helper, and each helper names the same operations differently: selecting a value, reading the selection, checking whether an event came from the group, and adding the buttons to a panel. All these pages should share one radio group type with one consistent set of names. The file options step also has a real bug. The global exclude pattern typed there is saved into the project's URL setting, so the exclusion is lost and the URL is overwritten. It must be saved as the global exclude suffixes.

In the file options step, `timestampChooser` is driven by calls such as `contains(source)`, `setSelectedValue(...)`, `isSelected(TimestampMode.KEEP)` and `addTo(panel, "", "skip")`. Other pages use the same idea under different names: `isSource`, `containsSource`, `setSelected`, `getSelected`, `getSelectedValue`. Some use a separate `JRadioButtonRegistry` class. I want every page on `RadioGroup` with one vocabulary. That means `containsComponent` for event routing, `selectKey` and `getSelectedKey` for loading and saving, and `isKeySelected` for tests. Panel placement gets names that say how the constraints are applied: `addToPanelDefault`, `addToPanelWithLabels`, or `addToPanelWithAllLabels`. I could keep the old names as aliases, but then the drift would go on, so I am renaming the call sites.

While changing the save path I found a real defect. The exclude pattern field's trimmed text goes to `config.setUrl(...)`. That overwrites the URL and never stores the exclusion. The config has `setGlobalExcludeSuffixes`, which is clearly the intended target, so I am switching the call to it. The trimming stays as it is.

The behaviour around the calls must not change. The timestamp radios still mark the step modified unconditionally. The other controls still do so only when their value differs from the config. The boolean `isKeepModificationTimes` still maps true to KEEP and false to TIMESTAMP, both on load and on save. For panel placement I am choosing `addToPanelWithLabels` with `""` and `"skip"`, so the buttons still skip the first column. I should check that this variant applies the second constraint to every later button, the same way `addTo` did. The MSI page passes separate first, middle and last constraints, which is why it takes the other variant.

Other pages need the same renames: the update schedule page, the JRE bundle options page, the MSI wrapper page and the launcher integration panel. The update schedule page's panel builder is also misnamed `onDeactivated`. It should become `createContentPanel`, and I need to check that the base class calls it under that name. Tests should cover three things. First, the exclude pattern, with surrounding blanks, saves to the global exclude suffixes trimmed and leaves the URL unchanged. Second, the keep-times boolean round-trips through the radio selection. Third, a radio event counts as coming from the group, while a foreign component does not.